The DAO classes that keep both sides of an entity relationship in sync are full of casts that do nothing. They cast a value to the type it already has, for example a versions set to Set or a GeographicPlaceDAO reference to GeographicPlaceDAO. These casts make the linking code hard to read and trigger redundant-cast warnings. I want them gone across these DAOs with no change in behaviour.

In PlacePhysicalDeviceRelBaseDAO, the geographic place setter checks !((GeographicPlaceDAO)geographicPlaceDAO).isDeleted(), and the variable's name suggests it is already that type. The physical device setter does the same with PhysicalDeviceBaseDAO. In both, the next line calls getPlacePhysicalDeviceRels() or getPlace() on the variable with no cast, so the declared type must already expose those methods. isDeleted() is probably visible through that type too. I'll confirm that the cast-free calls compile before relying on it. setVersions takes a HashSet<PlacePhysicalDeviceRelVersion> and casts it to Set<PlacePhysicalDeviceRelVersion>, which is an implicit widening. The @SuppressWarnings("unchecked") stays, since other code in that method may still need it. The sibling files follow the same pattern: PlaceRelDAO with parent and child, NetEdgePipeRelVersionDAO with masterVersion, NetworkConfigurationVersionDAO, and EquipmentCharacteristicBaseDAO's getCharOwner.

I only drop a cast where the static type already matches. Where a cast actually narrows an interface to a DAO, as when NetEdgePipeRelVersionDAO assigns (NetEdgePipeRelDAO)masterVersion, it stays. Otherwise the assignment would not compile. The null checks, deleted checks and collection-null checks stay in the same order, so short-circuiting is unchanged. Method resolution is unchanged too, because the call targets the same static type. A test should set and reassign these relationships with updateCollection true. It should check that the object is added to and removed from the other side's collection. It should also check that deleted owners and null collections are skipped, so behaviour matches what it was before.